The view-binding fields in our activities, including MemberSelectActivity's `binding`, are declared with the opaque type `br3`, which tells a reader nothing about what the field holds. They should be declared as the standard Kotlin lazy type so the delegate's meaning is obvious and consistent across every activity.

In MemberSelectActivity the `binding` field is declared as `br3` and filled from `ViewUtils.viewBinding(this, MemberSelectBindingFactory.INSTANCE)`. The name `br3` is unclear, but the delegate probably behaves like a lazily created value whose binding is obtained on first access. Other activities follow the same pattern, some through `ViewUtils.lazyViewModel` and one through `BindingDelegates.viewBinding`. I want every one of them typed as `kotlin.Lazy`.

The per-file edit is small: import `kotlin.Lazy`, drop the `unnamed.br3` import, and retype the field. What makes this work is that the helper actually returns something assignable to `Lazy`. So I still need to check the declared return types of `ViewUtils.viewBinding`, `lazyViewModel` and `BindingDelegates.viewBinding`, and whether `br3` is an alias of `kotlin.Lazy` or its own type. I also need to check how the binding getters read the field, so the call that fetches the value still compiles against `Lazy`. I'm keeping the raw `Lazy` type rather than adding generics, so these getters probably still cast the value. A build of every touched activity is the real test, plus a quick launch of one screen to confirm the binding inflates.